Several transformation classes compare V5 expression node types against bare integer literals such as 201091 (the order function). These magic numbers are hard to read and easy to get wrong. They should refer to named node types instead, and behaviour must stay the same.

In CopyV5DetailFilterSlicerSummaryFilterToQuery, the loop over the detail filter's descendants checks `v5AbsNode.getType() == 201091` to find order nodes. When it finds one, it keeps only the first child and replaces the order node with it. A reader cannot tell from the literal that 201091 means the order function. The same value also appears in other transformations, such as CoerceValueExpressionArg2 and ConvertV5OrderToV5ValueSetSort, so a typo in any one place would fail silently. I will use V5ExpNodeTypeEnum.V5_EXP_ORDER_FCN and add its import.

This only pays off if the constant equals 201091 exactly. I still need to confirm that in V5ExpNodeTypeEnum, because a mismatch would quietly stop the unwrapping. The category literal 201122 passed to getDescendantsOfCategory is a category, not a node type, so I leave it alone. The other transformations get the same substitution. A test should run a detail filter that contains an order function and check that the order node is still replaced by its first child.